The activity has a field called `actionHelper` that holds the repeating task which makes the current-time display blink while playback is paused. The name says nothing about that job. Anyone reading the playback-state handling has to dig into the runnable behind it to learn what it controls. The field should get a name that says it is the playback-progress blink indicator, and every place that starts or stops it should use that name. Behavior must stay exactly the same: blinking starts on pause and stops on play or stop.

The activity keeps a `RepeatingTask` built around `Radio40167BlinkRunnable`. It is started in `resumePlayback()`, in the `Paused` branch of the playback-state handling, and in the connection code when the service is paused on this playlist. It is stopped in the `Playing` branch and in two other state branches, and those branches also set `currentTimeView` back to `View.VISIBLE`. So the field is plainly the blinking indicator for the time display. Its current name, `actionHelper`, hides that and reads like a generic utility. I want to rename it to `progressIndicator`.

The field is package-private, and other code reaches it both directly and through `activity.`. That code probably lives in nested or helper classes in this file. A rename therefore has to catch every reference in both forms, including the odd spots where one branch checks `activity.actionHelper` and then calls the bare `actionHelper.stop()`. I leave that mixed qualification as it is and only swap the name, so behavior cannot change. I considered renaming the runnable class as well. It is already descriptive, though, and this task is only about the field. I also keep the null checks exactly as they are. The field is initialized inline and so is probably never null, but removing the checks would be a separate decision from the rename.

Because the field has default access, other classes in the same package could reference `actionHelper`. The connection classes and the progress runnable are the likely candidates, so I still need to search the package for any remaining uses before I call the rename complete. The compiler will flag any I miss. Comments that mention blinking on pause stay accurate as written.

Testing is about preserving behavior rather than adding anything new. The time display should blink when playback enters Paused or when the activity reconnects to a paused service on its playlist. Blinking should stop, with the view left visible, when playback moves to Playing or Stopped. A clean build with no leftover references to the old name confirms the rename is complete.